On the guide screen, tapping the skip button at the top often does nothing. The pager below seems to catch the touch instead. The skip button should respond every time, so that users can leave the guide without swiping through every page.

In GuideContentView, the outer container holds a SpaceBetweenRow with a start Spacer and the skip button at the end, followed by a column that contains the pager. The row is declared first, so it is drawn first. Where the pager's bounds overlap the row, the later sibling sits on top and gets first chance at pointer input. As a result, the pager swallows the skip button's taps. The container is probably a Box, since the pager reaches over the row, but I still need to check that.

The smallest fix is to give the row a higher draw and hit-test order by adding zIndex(1f) to its modifier. I could instead move the row after the column in the content lambda, but that reorders the layout code and hides the intent. Shrinking the pager's bounds would change how the pages look. I'll add a comment explaining why the zIndex is there. A UI test should tap the skip button over the pager area and assert that the skip action fires. It should also check that swiping on the pager away from the button still changes pages.